Null-safe equality is called through `Checks.equalsNullSafe` in many places: pointer-input keys, element equality, season checks and cache keys. The call sites should move to the shared `AppUtilsKt.equalsNullSafe`, so one home holds this helper. Comparison results must stay exactly the same.

In `PointerInputElement`, `update` compares the node's `key` and `keyExtra` against the new values with `Checks.equalsNullSafe`. A mismatch in either one sets `reset`, and as the comment says, that cancels the running pointer input. `equals` uses the same helper on `key` and `extraKey`, and checks `handler` only by identity. Many other classes also call the `Checks` variant, including season scripts, modifier elements, cache keys and `DispatchFunction`. I want them all on `AppUtilsKt.equalsNullSafe`. I'm only swapping the call target, not rewriting each site with `Objects.equals` or an inline null check, because that keeps every site uniform and one-line.

The risk is a change in behaviour. I still need to confirm that `AppUtilsKt.equalsNullSafe` treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. If it does not, the `reset` decisions here would change. Remaining `Checks` callers in files I'm not editing still need a look before `Checks` could go away. A test should pin down that equal keys give no reset, and that a null key versus a non-null key does trigger one.